The Firebase messaging service builds its notification with single-letter calls like a(...) and b(...) on NotificationCompat.Builder. Those calls are unclear and probably do not resolve against the support library. The notification code should compile and read clearly, behaving as intended.

In MyFirebaseMessagingService the builder chain calls a((CharSequence) title), b(message), a(true), a(R.drawable.icon) and a(pendingIntent). It ends with notificationBuilder.a(), and BigPictureStyle().a(icon) is passed to setStyle. Only setLargeIcon, setStyle and setSound use readable names. These names are unclear, the overloads are told apart only by argument type, and against the real NotificationCompat API they probably do not resolve at all. The fix is to use the named methods the arguments point to: setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setContentIntent, BigPictureStyle.bigPicture, and build().

Behaviour should stay as the comments describe. The builder still uses channel "my_channel_01", the id must still match the channel created below it, and notify still uses the fixed id 0, so each message replaces the last. Other sources in the project may have the same problem and still need a look. A test should post a message and check that the title, text, auto-cancel, small icon and content intent are all set.